When the system-default read for a customer fails or returns no rows, the customer defaults panel stays in a half-loaded state. A null dereference is thrown during load and logged. The enable/disable logic never runs, and event suppression stays on until load finishes. The code that applies stored defaults to the combo box, sliders and checkboxes hits the same null. The panel should load cleanly when no stored defaults exist. It should keep the controls at their current values and fall back to the default quota, so users can still work with the panel instead of getting a partly initialised form.

Today `storedDefaults` stays null whenever the system-default read fails or comes back empty. The load path still checks `storedDefaults.quotaSize > 0` in the branch for customers with no specific defaults, and the existing comment openly says this throws. The catch logs the exception and skips the enable logic that follows, and `suppressEvents` stays true until the end of load. The method that pushes stored values into the UI has the same problem. It reads `calculationMethod`, `stopLevel`, the three warning levels, `quotaSize` and `flags` from `storedDefaults` without checking it, so with no defaults it throws before `bEnabled` is even computed from `quotaField.unitBox`.

I want a null check at each point of use rather than creating an empty defaults object. An empty object would have `quotaSize` of zero and zeroed levels and flags, which would drive the sliders to 0 and set the combo box to index 0. That invents values instead of leaving the controls as they are. With guards, a missing `storedDefaults` means the calculation method and slider values are simply not touched. The quota test fails, so the flag-driven checkboxes keep their current state. In the load branch the fallback quota the comment mentions is used. The `bEnabled` calculation sits outside the guard, so enabling still follows the unit box whether or not defaults exist. I update the comment in the load branch so it describes the fallback rather than the crash.

Edge cases: defaults that are present but have `quotaSize` of 0 or less still behave as before. A `calculationMethod` outside 0 to 2 still leaves the combo box unchanged. A test should load the panel with the system-default read returning no rows. It should check that no exception is logged, that the enable state follows the unit selection, that event suppression is released, and that the sliders keep their prior values. I should also probably look for other places in the class that read `storedDefaults` without a guard.